The five-day move line view no longer compiles. It still imports AppConfig from the old package root and calls getTheme(), but the rest of the five-day chart code now uses AppConfig from the util package and getThemeMode(). It needs to build again and pick up the current theme when it is created.

FiveDayMoveLineView imports com.android.dazhihui.AppConfig. In init() it calls applyTheme(AppConfig.getInstance().getTheme()) so that colours and stroke width exist before the first draw. The sibling views FiveDayVolumnView and FiveDayTreadPriceView, and the container, are moving to com.android.dazhihui.util.AppConfig and getThemeMode(). That suggests the class has moved and the accessor has been renamed. This view has to follow, or it breaks the build. I could add a getTheme() alias on AppConfig instead, but that would keep two names for the same thing. I would rather match the siblings. I'll probably check that getThemeMode() returns the ThemeMode type that applyTheme takes.

Nothing else in this view needs to change: the font size setup and the call order in init() stay as they are. A test should build the view under both the WHITE theme and a non-WHITE theme and confirm that init() applies the theme colours that AppConfig currently reports. Mostly, though, a successful compile is the check here.